The submenu presenters expose whether a choice of items is on offer through a method called getBusy, which also backs the captions presenter. The name suggests a loading state, so callers, tests and the example read as if they check "busy" when they mean "items available". The accessor should be named for what it reports so the controls API reads correctly.

SubmenuPresenter's getBusy() already returns the itemsAvailable LiveData, and CaptionsPresenter overrides it to return its own itemsAvailable field. Only the name is wrong. The tests assert that getBusy is true when more than one caption track remains after chapters are filtered out. They assert it is false after a PlaylistItemEvent and when only a single caption is left. So the value means "a choice is offered", not "work in progress". The example prints it as "choice offered", which makes the mismatch plain.

I rename the accessor to getItemsAvailable in the base class and in the override, and update every caller. That covers the presenter tests and the two prints in the example. The backing field and its behaviour stay as they are. I prefer a straight rename over adding a new method beside getBusy, because keeping an alias would preserve the misleading name. Other subclasses and views that bind to getBusy probably need the same rename, so I still need to search the project for them. The existing assertions stay as they are and keep checking the same true and false cases under the new name.